The "shops around" map list misbehaves in several ways. A recycled row can keep its discount badge hidden for a shop that has a discount. The next page of shops is added to the list from a background thread, behind the list's back. A search answer that carries no paging information is not handled on the page-loading path, and the header never reaches "0 shops nearby". After an error answer, or a page request the server fails outright, the view stays marked as loading, so scrolling never loads again. A failed page request also tells the user nothing. All of this should work, and tests should pin it down.

The list adapter sets the discount badge's text and colour for discount type 1 but never makes the badge visible. Only the default branch touches visibility, and it sets INVISIBLE. So a row first used for a plain shop and then reused for a discounted one keeps the badge hidden. I need to set it VISIBLE in the type 1 branch. The test fetches row 2 (plain, badge invisible), passes that view back as convertView for row 0, and expects VISIBLE.

The load runnable reads paging.page and paging.total without checking for null, unlike the refresh runnable. An answer with no pages, such as a search that finds nothing, probably throws there and lands in the catch, which only prints the stack trace. I'll guard paging the way the refresh step does. That same catch also leaves the loading flag set and shows nothing, so I'll clear the flag there and post showError on the UI thread with the exception message. Separately, the refresh runnable clears loading only on success. Its else branch shows the error but leaves the flag true, so it has to clear it too.

The bigger issue is that the load runnable appends items to the shops list off the UI thread, while the adapter is reading that same list. The list can then see a count that no notifyDataSetChanged has told it about. I'll capture the result's items and append them inside runOnUiThread, so they arrive before the refresh step notifies the adapter. Simply synchronising the list wouldn't help, because the adapter still has to learn about changes in order.

For the tests: in the paging test I force a measure and layout after setSelection(9), then wait until the server log shows CurrentPage=2. At that point the count should still be 10, and only after the UI thread runs should it reach 12. The search test adds a "zzz" query that must end at "0 shops nearby". The existing error test gains an isLoading assertion. A new test removes the server's aroundShops data, scrolls to trigger the next page, and expects a dialog whose message starts with "HTTP 500", with loading cleared afterwards. The post list adapter has the same recycling fault, a button left hidden and tip rows keeping post content, so I'll fix and test that alongside.